Saving a form template has several problems. Updating an existing template does not check whether the user may edit it. Submitting a new template with no id fails with an exception instead of being treated as a create. The check on the edit path tests view permission, not edit permission, yet it reports the edit-permission error. The one-on-one review workflow is matched by object identity rather than by value, so it can be missed. Looking up a distribution user's workflow can fail when there is no workflow entry. Saves should enforce the right permissions and handle these cases cleanly.

In the save path, the code sets the name and description from the settings and then calls `validateForm`. That method checks create permission only when `formVo.getId() == 0`. Because `getId()` returns a boxed Long, a null id is unboxed and throws. Nothing on this path checks edit rights when the id refers to an existing form. Further down, the edit check calls `FormPermission.hasViewTemlatePermission` but adds the "edit.template.permission.error" message. So a user who can only view a template passes that check, and the error text does not match the test being made.

For the save path, I will call `validateEditForm(companyId, response, formVo.getId(), loggedInUser, true)` when the id is non-null and greater than zero, before `validateForm` runs. I prefer reusing that existing check over writing a second permission test inline, because then the rules stay in one place. I still need to confirm what its final boolean argument controls. Any error it adds will stop the save, since the save branch checks `response.hasAnyErrors()`. `validateForm` may still append its own messages after that, which I can accept. Inside `validateForm`, I will treat a null id the same as 0, so both count as a create. In the edit check, I will switch to `hasEditTemlatePermission` so the test matches the message.

The workflow comparison uses `workflowIdVal == workflowByName.get().getId()`, which compares Long objects by reference. It only holds by chance, for small cached values or when both sides are the same instance. I will compare with `equals` instead. The `workflowIdVal > 0` guard before it already unboxes, so a null `workflowIdVal` would throw there just as it does now. Using `equals` on the left operand adds no new null risk.

In the distribution-user path, `wf.getWorkflowDescriptor(wf.getWorkflowName(workflowEntryId))` runs even when `workflowEntry` is null, for example when the entry id is null or 0. The method returns early when `workflowEntry` is null anyway, so I will make the descriptor lookup depend on the entry existing. That avoids asking the workflow engine about an id that does not exist. The early return still covers a null descriptor.

Tests should cover several cases:
- A save with a null id and a user without create permission gets the create-permission error, not an exception.
- A save with a positive id by a user who can view but not edit is rejected with the edit-permission message.
- An editor can still save.
- The one-on-one workflow branch is taken for equal workflow ids held in distinct Long objects, including values outside the small cached range.
- The distribution-user path returns quietly when the workflow entry id is null or 0, without the descriptor lookup being made.